The codec and media helper class in this module does not build. It refers to several helper types that do not resolve: custom lazy wrappers, an EXIF reader, bundle and system-bar shims, URI and byte-format utilities, a message codec, and classes with unclear names such as K_2, L_2 and p0_2. Other code already refers to this class as d_2 and calls it through short member names, which it does not yet provide. I want the class to compile against the real AndroidX, Media3, Guava and Flutter APIs. Existing callers and their behaviour must keep working, so the module builds and its helpers can be tested.

Today the abstract class is declared as CodecUtils. Much of its body goes through types that do not resolve. createLazy builds instances of custom Lazy, StandardCodec and UnsafeLazy classes, with an enum switch over a custom LazyMode. readUriFromBundle goes through BundleApi33. Orientation is read with ExifReader. setSystemBarsVisible calls SystemBarsCompat. elapsedMicros uses ByteFormat.scaleLargeValue. The DASH request builder resolves URIs with UriResolver and builds a positional LoadSpec with p0_2.h as the headers. The channel setup falls back to MessageCodec(3). Other files already import com.bumptech.glide.d_2 and call members such as d_2.M, so the class name and several entry points do not match what callers expect.

The fix is mostly mapping each missing helper to the library API it clearly imitates, while keeping behaviour the same. LazyMode becomes an alias for kotlin.LazyThreadSafetyMode, and createLazy simply delegates to lazy(mode, initializer). I also make both lazy factories generic, so callers get a typed Lazy<T> and not Lazy<Any?>. BundleCompat.getParcelable takes Uri::class.java. ExifInterface reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, so the existing 6/7, 3/4 and 8/5 rotation mapping still applies. Util.scaleLargeValue needs a Long divisor, so clock is converted with toLong(). Both API branches of setSystemBarsVisible go to WindowCompat.setDecorFitsSystemWindows. The pre-30 branch stays as it is. The manifest, DataSpec and Preconditions types come in as import aliases, so the method bodies keep their names.

The DASH request needs the most care. I switch to LoadSpec.Builder, with the same http method value 1, a null body, an empty ImmutableMap for headers, and the same position, length, key and flags. URI resolution moves onto interval.resolveUri, for both the data URI and the fallback cache key. The codec fallback becomes StandardMessageCodec.INSTANCE.

createEncoder and applyLayoutPadding do not belong in this class. createEncoder needs SyncEncoder, EncoderThread and RecordingSession, and applyLayoutPadding needs PaddingUpdater-style callbacks and CallbackDispatcher. Keeping them here pulls those packages into this file. I could chase down more imports, but I will move them out instead. createEncoder becomes an extension on d_2 in the encoder file, where MediaCodecList now gets imported, and it returns a Pair instead of CacheEntry. applyLayoutPadding becomes a companion extension next to LayoutChangeHandler, using ViewCompat and WindowInsetsCompat. Its insets are now read as statusBars().top. I still need to check that this matches what the old h(1) lookup returned.

Callers use short names, so I add thin delegating members rather than renaming the descriptive methods: a, b, c, K, M, O, R and m in the companion, a d property over the context field, and an instance z that non-null-asserts openSource. For K to be typed Nothing, throwIllegalArgument has to declare Nothing as its return type, which is honest, since it always throws. RecordConfig moves to app.record, and the encoder files that import it have to follow. Small support classes such as PlatformError, MetadataList, Preconditions and ProgressNotifier must exist for the remaining references to resolve. I should also check each remaining caller's argument types against the new generic signatures.

A test should pin down the lazy behaviour, because that is where I replace a hand-written class with the standard library. Calling d_2.M must not run the initializer until the first read. If several threads read value concurrently, the initializer must run exactly once, and every thread must see the same instance. The conversions in the other helpers would also be worth covering later.